The BeautyController keeps its BoomCore beauty filter in a field called `boomEngine`. The name suggests an engine handle, but the field actually holds the `BeautyFilter` returned by `getBeautyFilter()`. That misleads anyone reading or extending the beauty code. The field should be named for what it holds. Behaviour must stay exactly the same: same levels, same enable flag, same backend handling.

In the constructor, BeautyController checks the backend type. For a TrtcBackend it takes the TXBeautyManager. For a BoomCoreBackend it stores the result of `getBeautyFilter()` in `boomEngine`. After that, `applyBeauty()` passes the enable flag and the raw float beauty and whiteness levels to that object. The type is `BeautyFilter` and every call on it is a filter setter, so "engine" describes it wrongly. That is the only problem here. The same misleading-name cleanup probably runs through the SDK wrappers as well, for example the `engine` field in BrtcCanvas that is really a stream config and parameter names like `mute` and `view`. This file just needs its share of that cleanup.

I'll rename the field to `beautyFilter` and update its assignment, the null check and the three setter calls. I considered a broader rename such as `boomBeauty`. I rejected it because the declared type already says what the field is, and `beautyFilter` reads naturally next to `beautyManager`.

The field is private, so no callers outside this class should need changes. The rest of the project is still worth a quick grep for `boomEngine` in case it shows up in comments or reflection.

Nothing changes behaviourally. The TRTC branch still scales the levels by 10. BoomCore still gets the floats and the separate enable flag. A test that checks the BoomCore filter receives those three values would be enough to confirm the rename.